The helper in ItineraryUtils that turns a flight's departure timestamp into a display or request string is called joinDepartureKeys, and its parameters are named a and b. It joins nothing. It parses the departure value with one pattern and formats it with another. Every check-in, seat-map, boarding and reminder caller has to guess which argument is the input pattern and which is the output pattern, and what the result holds. The helper and its parameters should be renamed to say that it reformats the departure date. All callers should be updated, and behaviour must not change.

At present, joinDepartureKeys(flight, a, b) takes flight.getDepByPriority(), parses it with TravelUtils.parseDate using a, and formats the result with TravelUtils.formatDate using b. The name suggests concatenating keys, and the parameter names hide which pattern is which. That matters because every caller passes "yyyy-MM-dd'T'HH:mm:ss.SSS" first and an output such as "yyyy-MM-dd", "hh:mm aa" or a dateFormat variable second. Swapping them by mistake would compile and only fail at runtime. CheckInHandler and SeatMapManager even carry comments explaining the conversion, which is a sign the name does not explain it.

I plan to rename the method to formatDepartureDate and its parameters to inputPattern and outputPattern, keeping the body and argument order exactly as they are. The code itself points toward other options, such as baking the timestamp pattern in as a default or splitting the method into date and time helpers. I am not taking those, because the purpose here is clarity without risk, and changing the argument count or order would alter every call site semantically. The rename has to reach every caller: ApiCheckinPresenter in four places (two check-in request builders, plus both branches of the later flow that compute the join strings), CheckInHandler, BoardingChecker, TravelUtils' reminder notification text, TripCheckInController's status call and its time and date display, CheckInFlowUtils in three places, and SeatMapManager. A project-wide search for the old name should come back empty afterwards so nothing fails to compile.

Edge cases are unchanged by construction. Whatever parseDate and formatDate do with a null or malformed getDepByPriority value still happens in the same way. A test should pin that formatDepartureDate, given a flight whose departure is in the timestamp pattern, returns the same "yyyy-MM-dd" and "hh:mm aa" strings that the old method produced. That protects the request URLs and notification text from drifting.